The image-load callback's transition type is called `Transition2`, an unclear name that says nothing about what it is. The type and every `onResourceReady` override across the app's image targets should use a plain `Transition` name, so the callback signature reads clearly and matches the `Target` interface's documentation.

In this activity, the two anonymous `ImageTarget` subclasses override `onResourceReady(Object resource, Transition2 transition)`. Each casts the resource to `Bitmap` and sets it on `profileImage`. The only reason this file depends on `Transition2` is that import and those two parameter types. The `Target` interface declares the callback with `Transition2<? super R>`. Its javadoc already calls the parameter "a transition from the placeholder to the loaded resource", so the suffixed name adds nothing.

I'll rename the type to `Transition` at its declaration and in the `Target` signature. Then I update every override: the import and both callbacks here, plus the other activities and the standalone target classes. A rename alone breaks compilation wherever an old reference is left, so I still need to search the project for any remaining `Transition2`. I also need to check whether anything else in `unnamed` is already called `Transition`. Behaviour is unchanged: the bitmap casts and image setting stay the same. The test is simply that the project compiles and the profile avatar still loads.